On the loading screen, tapping the skip button twice quickly, or tapping it just as the automatic delay runs out, opens the guide or home screen twice. Users end up with duplicate screens stacked on each other. Any mix of taps and timeout should open exactly one screen.

The loading activity's handler reacts to a message with what == 0 by reading the "mall_guide" preference and moving on to the guide or the home page. The skip button, next_page, probably sends that same message, and a delayed copy is probably also pending for the automatic move. Each copy that reaches handleMessage starts an activity, so two taps, or a tap plus the timer, start two. The smallest fix is to call removeMessages(0) on the handler as soon as it handles one. That clears any queued copy, either the delayed one or a second tap that is already queued. A guard flag on the activity would also work. Clearing the queue, though, keeps the logic in the handler and also stops the pending timer.

The test should set up the activity, accept the consent dialog with btn_right, and tap next_page twice. It should then idle the main looper for two seconds, so a pending delay would fire if it were still queued. It then checks that the first started activity is GuideActivity and that no second one follows.